The page indicator's accessibility label reads "page X of N" with the wrong total when there are more pages than visible dots, because it uses a capped count. In the overflow case, older dots also stay highlighted, so more than one looks selected. The label should give the real page count, and exactly one dot should appear selected.

When building the dots, the content description ends with maxIndex as the total. That value probably reflects the number of dots shown, not the pager's page count, so screen readers announce a wrong "of N". Reading viewPager.getAdapter().getCount() gives the true total. The code already dereferences the pager's adapter elsewhere, so I expect it to be non-null here, though that is worth a check. In the selection update, the else branch only sets selectedIcon on the dot at maxVisible - 1. It never resets the others, so a dot highlighted by the earlier branch stays highlighted. I'll first set every non-null dot in indicatorViews to normalIcon, then highlight the last one. That mirrors what the first branch does per index and is simpler than tracking the previously selected dot.

A test should check that exactly one dot carries selectedIcon after the pager moves past the visible range. It should also check that each content description includes the adapter's count.